The typed accessor on FindDuplicatesResponse and similar web-service response element classes is exposed as get$TypeInstance_2, an unclear name that does not match the base XmlElement accessor. Callers have to know about the odd suffix to get the strongly typed instance. The typed accessor should be reachable under the normal get$TypeInstance name, consistently across all these response elements, so client code behaves the same as with other XML elements.

Right now FindDuplicatesResponse has get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex FindDuplicatesResponse type. setReturn and getReturn both pass this.get$TypeInstance_2() to TYPEINSTANCETYPE when they set or read "_Return". Because of the separate name, the inherited get$TypeInstance still returns the untyped base instance, and the typed view sits behind a suffix that nobody would guess.

I'll rename the method to get$TypeInstance so it becomes a covariant override. The body's super.get$TypeInstance() call still reaches the base implementation, so there's no recursion. I prefer this to keeping both names, because a second method would leave the confusing alias in place. The internal callers setReturn and getReturn need to move to the new name, and so do the sibling response classes that share the pattern, such as SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse and the other *Response elements. Anything outside these classes that calls get$TypeInstance_2 still needs to be checked and probably updated. Covariance only works if the base method isn't final and its return type is a supertype of the complex type, so I'll confirm that. A test should set a Return value and read it back. It should also check that get$TypeInstance() on the element returns the typed complex FindDuplicatesResponse.